Setting a password at registration and changing a password from the personal settings screen both send the passwords in the request address as query parameters. Servers and proxies log those addresses, so plaintext passwords end up in logs. Both calls should carry the passwords in the request body instead, and behave the same otherwise.

Right now setRegistrationPassword and updatePassword in LoginApi are declared as GET with @Query parameters, so phone, uid, password and password_new are all appended to the address line. The neighbouring resetPassword already uses @FormUrlEncoded with @POST and @Field, and I'll follow that pattern for both calls. The paths, parameter names and return types stay as they are, so callers don't change. Only the way the values are sent changes. I'm leaving updatePhone as a GET because it carries no password. The backend endpoints probably need to accept POST form bodies for these two paths, and the test server has to read form fields for them. That still needs a look.

The tests should check that the password never shows up in the recorded request lines. In LoginTest that means "abc12345" after setting the registration password. In PhonePasswordTest it means "xyz98765" after the change. Each test should also confirm that login then works with the new password and fails with the old one, which proves the server still received the values.